The App Lock effect and content classes are typed against the project's own SuspendBlock and Producer interfaces. Composer, launchedEffect, rememberMemo and the ComposableLambda bodies should instead use Kotlin's standard two-argument function type, so that all parts of the lock screens share one type.

Right now PinCheckEffect, along with LockoutTimerEffect, BiometricPromptEffect and PinSetupEffect, implements SuspendBlock. Objects.launchedEffect takes a SuspendBlock, and the call sites in AppLockScreens cast their remembered values to SuspendBlock. In the same way, rememberMemo and the ComposableLambda and emitLayout bodies in Objects are typed or cast as Producer. These are two local interfaces describing the same shape: a function that takes two objects and returns one. Keeping them apart means a cast is needed wherever the two meet.

I am switching everything to kotlin.jvm.functions.Function2<Object, Object, Object> rather than merging SuspendBlock into Producer. Function2 is the type the runtime side expects, so the effect bodies pass through to composer.launchedEffect unchanged. For PinCheckEffect this means swapping the interface and importing Function2. I still need to check that its invoke keeps the (Object, Object) → Object signature and still returns the right value for a suspension, and that the not-yet-updated files, such as Composer and ComposableLambda, accept Function2. A test should confirm that a sixth digit still triggers the check and that a change of lockout restarts the timer.